The color-scheme holder in package b0 is called G_2. That name says nothing about what it provides, so every caller reading the current scheme, such as the dashboard label's background, is hard to understand. It should get a name that says it holds the current color scheme, with behavior unchanged.

The object in b0 is documented as exposing the current scheme's background color, packed as a Long, and it holds the composition local `a` for the scheme. Today it is named G_2. In ComposeBlock, the label lambda calls G_2.background(labelComposer) to pick the Surface's background before drawing DashboardLambdas.lambda. The name tells a reader nothing about color schemes. I am renaming the object to ColorSchemeLocal and keeping `background` and `a` exactly as they are. The other choice would be a wrapper or typealias kept next to G_2, but that leaves two names for one thing, so a straight rename is cleaner.

Every reference has to move with the object. That covers this file's import and the SurfaceCall.a argument, AppUtilsLibraryCases reading `.a.current`, and UiHelperLibraryCases consuming `b0.ColorSchemeLocal.a` as F_2. I still need to search for any other G_2 users. Because `background` is @JvmStatic, the Java call keeps its static form. A test should confirm that the dashboard label still renders with the scheme background and that the project compiles with no G_2 left.